When a BPassword property is edited in Workbench, its field editor shows the password as plain readable text. The password should be masked on screen while it is being edited, and the value the user types should still be saved unchanged.

Today BPasswordFE builds its content as a plain BTextField of width 20 and links textModified to setModified. As a result, the password text is drawn in the clear. The fix I want is narrow: use the workbench shell's BPasswordField in place of BTextField, keeping the same empty initial text and width. BPasswordField is probably a BTextField subclass that masks its rendering. If so, the textModified link still applies, and the load and save code that reads and writes the field's text can stay as it is. I prefer this to a custom renderer because it reuses an existing control. I still need to confirm that BPasswordField extends BTextField and returns the real text from getText. I also need to update the class comment.

The test should build the editor through BWbFieldEditor.makeFor with BPassword.make("secret"). It should then check two things. First, the content, cast to BTextField, renders through a PasswordRenderer. Second, saveValue returns a BPassword whose value is still "secret", so masking does not change what gets stored.